SongSequenceJobsTest has its own private screenshot helper. It draws the root view of whatever view it is given into a PNG under target/screenshots/. The shared test host already has a screenshot routine for activities that does the same drawing and writing. Two copies of the same capture code can drift apart, for example in where files go or how they are encoded. Tests that need to capture a dialog or bottom sheet, and not just an activity, should be able to use one shared way of doing it, and this test should use it too.

Today SongSequenceJobsTest carries a private static screenshot(View, String). It takes the view's root view and creates an ARGB_8888 bitmap the root's size. It draws the root into a Canvas over that bitmap, makes target/screenshots if needed, and writes a PNG at quality 100. The test calls it in four places: the song seek bar ("song.png"), a pool track row ("song_pool.png"), the finished export sheet ("export_done.png") and the rendering progress bar ("export_rendering.png"). Those imports of Bitmap, Canvas and FileOutputStream exist only for this helper.

StartOnHost already has screenshot(Activity, String), documented as writing what the activity's window shows to target/screenshots/NAME. It takes the window's decor view and runs essentially the same bitmap, draw and file sequence. So the capture logic exists twice, and only the shared copy is bound to an Activity. That binding is probably why this test grew its own version. The export sheet and its progress bar live in a bottom sheet's window, not the activity's decor view. Calling view.getRootView() is what reaches that dialog window.

Another option is to have this test reach the activity and call the existing Activity overload. That would capture the wrong window for the sheet cases. The better move is to widen the shared helper. I'll add StartOnHost.screenshot(View, String), which uses view.getRootView() and holds the bitmap and file logic. The Activity overload then just passes its decor view to it. The decor view's root view is the decor view itself, so activity screenshots come out the same as before. The dialog case gets covered for every test that needs it.

In this file, every call becomes StartOnHost.screenshot(...) with the same views and file names. The private helper goes away, along with the now-unused Bitmap, Canvas and FileOutputStream imports, and a StartOnHost import is added. File and FileInputStream stay, because the export assertions still read the rendered master file. IOException stays in the signatures, since the shared helper declares it. The files still land under target/screenshots. I should also check whether other tests have copied the same private helper and could switch over.

One edge case is overload resolution. A call that passes an Activity still binds to the Activity overload and is unchanged. A call that passes a View binds to the new one. Nothing passes a type that is both, so nothing is ambiguous. Another edge case is a root with zero width or height: Bitmap.createBitmap would throw. That was already true of both copies, and the views captured here are laid out on screen by the time they are captured.

These are screenshots for people to look at. The test assertions do not depend on them, so no new assertion is needed. What matters is that the four tests still run and pass, and that the same four PNGs still appear under target/screenshots. In particular, export_done.png and export_rendering.png should still show the bottom sheet and not the activity behind it. That shows the View overload reaches the dialog's window.